In the order list, once any request comes back with a non-200 reply (including the "暂无数据" empty result), the list is stuck. Later pull-to-load-more only toasts "暂无数据". Pull-to-refresh and switching tabs never bring paging back. Also, when the first page of a tab or a refresh has no data, the old orders stay on screen and the empty-state image stays hidden. Refreshing or changing tabs should start clean: it should show the empty state when there is nothing, and paging should work again.

Today the non-200 branch of the response handler toasts the result unless it is "暂无数据". It then sets isloadmore to true and stops load-more. onLoadMore advances page only while isloadmore is false, and nothing resets the flag, so one empty reply disables paging for the fragment's life. The same branch never touches orderInfoBeanList. A tab switch or refresh that returns no data therefore leaves the previous tab's orders showing, and iv_empty_order stays hidden.

I'll reset isloadmore to false in the tab-selected callback and in onRefresh, next to the existing page = 1. In the failure branch, when isloadmore is still false, the request is a first-page fetch rather than a load-more. In that case I clear orderInfoBeanList, show iv_empty_order and notify the adapter. After that I still set isloadmore true. I would rather use the flag than add a separate "is first page" field, because the flag already tells the two cases apart. One catch: onLoadMore sets isloadmore true before its request, so a failed load-more keeps the existing rows, which is what I want. Probably the tab listener should also reset page; that needs a look. A test should check three things: an empty reply after a refresh clears the list and shows the empty image, a later refresh lets load-more advance page again, and an empty load-more reply keeps the current rows.